The comment guidelines composable still reads its font family and span styling from the old comments colour locals, and it renders through the scorecard text component. The rest of the comments feature is moving to the single comments configuration that the app module binds. Because of this, the guideline and terms sentences and the "Join the …, you are commenting as …" line can drift from the other comment screens, or stop building once the old locals go away. These texts should take their font from the shared comments configuration. The formatted sentences and their link words should read exactly as they do today.

Right now the guidelines block builds two sentences, `guidelineText` and `termsText`. Each one formats the matching link resource into the sentence resource through `StringResources_androidKt.c`, a helper whose name is unclear. It then loads the same link strings a second time, as `guidelineLinkText` and `termsLinkText`. The comment above this code depends on that: the link text has to match the inserted argument exactly. The font family comes from `CommentColors`, consumed through `CommentLocalsKt.getLocalCommentColors()`. The username line builds an `AnnotatedString` with two pushed span styles, and `ScorecardTextKt.ScorecardText` renders the result.

The need comes from consolidation. The auth screen and the edit action are moving to `CommentsConfig`, consumed through `CommentsLocalsKt.getLocalDesignToken()`, and `CommentsConfig` is gaining a font-family accessor that returns the platform default. If this file keeps consuming `CommentColors`, it is the one comments screen still tied to the old locals. So I switch all four consumption sites to the config. For the formatted sentences I call the readable `stringResource` overload that takes format arguments. I keep the same argument array and the same trailing `64`, so the resolved text should not change.

I could keep `CommentColors` for this file alone, or add a separate composition local just for guideline typography. But the other screens use one local for everything, and I'd rather not leave two sources of truth for the comment font. Rendering moves to `OnboardBridgeKt.annotatedText`. I pass it the same ordered arguments and the same `3072, 6, 129456` flags that `ScorecardText` received, so modifier, colour, size, alignment, line height and style should all carry over. I still need to confirm that its parameter order really lines up with the old call.

The span styles need care. Both the conversation span and the username span pass a value in the sixth slot of `NamesBridge.spanStyleDefault`, and the mask `65503` leaves that slot marked as supplied. Today the value there is `getTextColor()`. If the bridge follows the usual span-style parameter order, that sixth slot is probably the font family, not a colour, and the colour slot is the leading `0L`. So passing `getFontFamily()` from the config there fits what the slot expects. Both spans should then share the font of the surrounding text. I need to check the bridge signature before relying on this. The appends sit inside try/finally with `pop`, and that structure stays untouched, so the style stack stays balanced.

There is a visible edge case. The config's font family is the platform default, so if `CommentColors` supplied a custom face before, these texts will change typeface. That is the intended alignment with the other screens, but it should be noted. I also need to confirm that `CommentsLocalsKt.getLocalDesignToken()` is provided wherever this composable is hosted, since consuming it without a provider would fail or fall back to a default. Besides the auth screen and the edit action, the new empty-state screen points to the same guideline and terms strings, so I should check that it still reads consistently with this block. The new `CommentHyperLinkTextViewKt` import needs a use in this file, or it should go.

A test should pin three things. First, the guideline and terms sentences contain their link words exactly as the separately loaded link strings, so link ranges still resolve. Second, the username text and the line's fixed wording appear in that order. Third, the rendered font family for the sentences and the pushed spans equals the one from the provided `CommentsConfig`. A screenshot or semantics test with a provided config would also catch a missing provider.